Every entry point into the prescribing flow still opens the older online prescribe screen from the new_prescribe package. The disease list's "prescribe" action, and the similar buttons elsewhere, should open the current prescribe screen, so that doctors land in a single, consistent prescribing editor.

In DiseaseListFragment, the click handler builds a bundle with isEdit set to 0 and isPrescribe set to false. It then calls readyGo with OnlinePrescribeActivity from new_prescribe. The same class is launched from MedicalHistoryActivity, PatientDetailActivity, OrderDetailActivity, ReserveOrderListFragment, MedicalRecordFragment, HistoryPresListFragment, HospitalFragment, SearchReserveListActivity and PatientDetailActivityOld. The fix is to switch the import and the readyGo target to PrescribeActivity in the prescribe package. I keep every bundle key as it is: isEdit, isPrescribe, prescribeBean, againPres, pharmacyisuser and the rest.

I repoint all callers together rather than just this one, so that no path still opens the old screen. I still need to confirm that PrescribeActivity reads the same keys and values. That includes isEdit values 0 and 3, and the againPres path. One comment in SearchReserveListActivity still says these keys are read by OnlinePrescribeActivity, which probably needs updating. PrescribeActivity must also be registered in the manifest. A test should check that tapping prescribe in the disease list starts PrescribeActivity with isEdit 0 and isPrescribe false.